When several notifications are added to tf_avmon_notify in the same millisecond, for example from concurrent callers, they all get the same ID. That is because the ID is just the creation time formatted to the millisecond. Each notify row should get a distinct ID even when many are added at once, so that rows can be told apart and referenced reliably. The 17-digit timestamp shape of the ID should stay as it is.

Right now addNotifyToDB builds the id by formatting create_time with the pattern yyyyMMddHHmmssSSS. Two calls in the same millisecond, in one thread or across threads, therefore produce identical IDs. A random suffix or a sequence column would change the ID format, and the existing test expects exactly 17 digits. So I keep the timestamp form and make the underlying millisecond value strictly increasing. A static AtomicLong holds the last millisecond handed out. updateAndGet takes the maximum of last + 1 and the current time, and I format that value. A collision just pushes the ID a millisecond ahead. It is static because callers construct a new AddNotifyServiceImpl each time. create_time itself stays the real time, and only the id drifts.

Edge cases: a burst can push IDs slightly into the future, and uniqueness only holds within one JVM, so several processes can still collide. Clock jumps backwards are absorbed by the max. The test should have 16 threads add notifies together behind a barrier, then check there are 16 distinct IDs for that content.